The search results screen writes its answer settings (the answer pattern and answer type) to the shared preferences through calls named `b(...)` and `d()`. Nobody can tell from the code what those calls do. They should read as ordinary typed preference writes that are then applied, so the code is reviewable and consistent with the other question screens. Behaviour must not change: tapping a result still stores "BEITI" as the pattern, and in the purchased path stores answer type 10 for source type 4 and 0 otherwise, before the question opens.

When a result is tapped in `QuestionSearchFragment`, the fragment writes to the `sampleclean` prefs before calling `AskQuestionActivity.startFullText`. If `mIsQuestionBuy` is set, it writes `mQuestionAnswerPattern` = "BEITI" and `mQuestionAnswerType` = 10 when `QuestionSearchActivity.sourceType` is 4, else 0. Otherwise, when the user may open the question, it writes only the pattern. Every write goes through `b(key, value).d()`. These names are unclear. `b` seems to be an overloaded put that picks the type from its argument, and `d` probably finishes the edit. Neither name says which.

I am replacing each write with an explicitly typed put followed by `apply()`. The string value uses `putString` and the ternary answer type uses `putInt`. Keeping the stored types exactly as before matters, because elsewhere `mQuestionAnswerType` is read back with `getInt`. Writing it as another type would probably break those reads. I am choosing `apply()` and not a synchronous commit because the other screens in this cleanup use it. Also, for standard shared preferences, `apply()` updates the in-memory values at once, so the activity started right after the write should still see them. Whether `AnyPref` behaves the same way still needs a look. The branch conditions, positions and keyword arguments stay exactly as they are.

The same `b(...).d()` pattern appears in several other screens that touch these keys. Those move to typed puts at the same time so the whole project follows one convention. A test should cover both tap paths. In the purchased path, it should check "BEITI" plus type 10 for source type 4 and type 0 for any other source type. In the permitted non-purchased path, it should check that only the pattern is written and the answer type is left alone.